When a ReviewOrderFieldState is built through the mask-based defaults constructor, any error text the caller passes is discarded unless its default is requested. The field then carries no error message. The caller's error text should be kept, so validation errors actually display on the review order screen.

The mask constructor picks, for each argument, either a default or the caller's value, keyed off bits 1, 2, 4, 8 and 16. The first four arguments do this correctly. The last one does not: when bit 16 is set it uses FlexTextKt.EMPTY, but when the bit is clear it passes null instead of errorText. So an explicitly supplied error text always becomes null. That could also break consumers that expect a non-null FlexText, though that still needs a look.

The fix is to make that branch fall back to errorText, matching the pattern of the other arguments. I am not changing the defaults themselves or the mask semantics. A test should build a state with a non-empty error text and a mask that leaves bit 16 clear, and check the error text survives. It should also check that setting bit 16 still yields EMPTY.